The mode setup in MovieScreen is hard to follow. An unused local copies MainActivity.currentPosition and is never read, and the three mode items carry numbered names (item1, item2, item3) that say nothing about what they hold. It should read clearly as CPU, memory and services, with no dead state, and behave exactly as before.

In the setup, `position` is assigned from MainActivity.currentPosition and then never used. It is dead and hints at position-dependent logic that doesn't exist, so I'll drop it. Reading a static field has no side effect, so removing it changes nothing. The three ModeItems are built from readCpuInfo(), readMemoryInfo(this) and listRunningServices(), each split on newlines, with pairs of entries from modeTexts. They are added to `items` in that order. The comment already says the order is CPU, memory, services, so I'll name them cpuItem, memoryItem and servicesItem to match their sources.

I'm renaming rather than inlining the constructors into items.add. Named locals keep the link between each source and its modeTexts pair easy to read. The add order must stay the same because showItem starts at index 0. This is part of a wider clean-up of unclear names across the project. No behaviour changes, so a test only needs to confirm that the items list still holds CPU, memory and services in that order, with the same text pairs.